The adapter formats blood sugar (type 3... actually the first branch) and temperature values with a cluttered expression full of redundant double casts, which makes the tenths-to-decimal formatting hard to read. I want that expression simplified so the intent is obvious, with exactly the same displayed text ("5.6 mmol/L", "36.5 ℃") as today.

Right now the blood sugar branch and the type-7 temperature branch of TRingHealthDetailAdapter each cast item.getHealthValue() to double, divide it by 10.0 and cast the quotient to double again before handing it to String.format("%.1f", ...). Dividing by the literal 10.0 already promotes the result to double, whatever numeric type getHealthValue returns, so both casts do nothing. The outer cast only adds noise around a simple tenths-to-one-decimal conversion. I drop both casts and keep the format string, the unit suffixes and the default locale exactly as they are. The value, the rounding and the locale-dependent decimal separator all stay the same. I am not switching to a helper or a fixed locale, because that would change behaviour and is a separate decision.

The same kind of clean-up is going into another file, where an Integer is cast to int before being returned. I leave the blood pressure cast and the SpO2 branch alone. A test only needs to check that 56 still renders as "5.6 mmol/L" and 365 as "36.5 ℃" under the default locale.